The test KDoc comments open with labels such as "J48:", "J1:" and "J38:", and some class headers carry lists like "(J3-J7, J9, J18-J20)". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise without telling anyone anything. The comments should describe each test's behaviour in plain words, with no code prefixes or parenthesised code lists. Each sentence should still read as a full description of what the test checks. The wording of the behaviour itself stays as it is.

In the app shell test class, each test carries a one-line KDoc that starts with a journey code: J48 for the start-up context check, J1 for opening on Today and switching tabs, J2 for the open extra, J15 for the More tab's tool grid, J13 for the battery guide and J38 for the day rollover. The other test classes use the same scheme, both in test comments and in class headers, for example "The Quran tab (J24), search (J25)…" and "(J3-J7, J9, J18-J20)". The codes mean nothing inside the code base, so they only make the comments harder to read.

For each comment I drop the code and its colon and capitalise the first word that follows. Where a class header names codes in parentheses, I drop the parentheses and keep the nouns. One case needs more than deleting the label. "J2: open=quran:2:255 lands on…" would start the sentence with a raw key=value string, so I make it "The extra open=quran:2:255 lands on…". That names it as an intent extra, which fits the launch helper that passes it in. The Quran reader comment also cross-references "J27 (J2)", so I reword it the same way. Its second sentence begins with "J40:", and I turn that into a plain new sentence. I could keep the codes and add a legend somewhere, but nothing in the project would maintain it, so removing them is simpler.

The test names, the code and the assertions all stay the same. Only comments change, so there is nothing new to test. The existing suites should compile and pass as before. After the edit I grep the test sources for a J followed by digits inside comments to make sure none remain, including in the files I haven't opened yet.